Reposting a book review to the social feed isn't covered end to end. A user on a book's page can tap a review's share icon, pick 转发到网文圈 and add their own text. The resulting post should then show up in two places. Its detail page should show the review as a card with the reviewer's nickname and the review text. Its row in the 动态 feed should show both the post's text and the review. This flow (social-13, social-17, social-18) has no test today, so it could break without anyone noticing. Please add a regression test that walks through it the way a user would.

The posting tests already cover writing topics, reposting a book from its details page, and posting screenshots. Nothing starts from a single review on a book's page. Reviews live in that page's recycler list, under the book's header. Each review row has a share icon that opens a popup, and choosing 网文圈 there leads to HomeAddTopicActivity. The post that comes out of this carries a share payload. FeedDetailsNewActivity's presenter keeps it in beanShare and is expected to make ll_book_comment visible and fill tvNameComment and tvContentComment.

I want a test that drives this path through the UI, not one that builds the post request directly. Posting an AddTopicNewBean straight to the API would skip the part most likely to break: how the share icon, the popup and the started intent carry the review into the add-topic screen. So the test creates a critic account and posts a BookCommentBean with four stars and the text 开篇就抓人 through BooksSupport.api().postBookComment, checking for status "200". It then opens BookDetailsActivity for that book. It finds recyclerList inside the page's mBinding and scrolls it by 300 pixels at a time until a row containing the review text is attached. After that it clicks im_share, clicks tv_wangwenquan in the latest popup window, and sends "推荐这条书评" from the HomeAddTopicActivity built from the page's started intent.

The scrolling needs care. Reviews sit under the header, so they may not be laid out at first. The lookup has to repeat inside BooksSupport.await together with the scroll, not run once. For the lookup I need a small helper that goes through a ViewGroup's direct children and returns the first one whose findViewsWithText finds the given text, or null. Matching on text rather than on adapter position keeps the test independent of how many header items the adapter puts in front.

On the result side, I wait until mine(me, "all") is not empty and take the first post's id. I open FeedDetailsNewActivity with it as feedId and wait for beanShare to be set, since loading is asynchronous. Then I assert the review card is VISIBLE, that the name equals critic.nickname, and that the content equals 开篇就抓人. Checking the nickname matters because the card should credit the reviewer, not the person who reposted.

For the 动态 row, I host a WangWenQuanFragment through SocialSupport.host and wait until a row in recycler_list shows "推荐这条书评". I then check that the same row's tv_content_comment reads 开篇就抓人, so the post text and the review are confirmed to share one row. Whether host is already a helper in SocialSupport, or whether it needs to be added along with any BooksSupport helpers this relies on (open, extras, started, await), still needs a look. Those support files probably change too.

The new imports are host, ViewGroup, BookCommentBean, WangWenQuanFragment and ArrayList. The test should pin down three things: the popup entry actually starts a repost of this review, the detail page shows the review card with the critic's name and text, and the feed row carries both the post text and the review.